Message types and database column names are written as bare numbers and string literals across the comment, chat and special-message code. ChatCommentDetail.convertToCommentItem hardcodes the chat type as 4. These values should be named so readers know what they mean and the usages stay consistent.

convertToCommentItem builds a CommentItem, sets its message type to the literal 4, and attaches this row as the detail. The comment next to it has to explain that 4 means the chat type, which has no typeName or typeIcon. The same 4 appears in TabCommentFragment's click, long-click and unread-status code. The values 1 to 3 are used in SpecialMessageActivity's switches. Column names such as "owneruserid" are repeated as strings in DAO queries. If one copy drifts, nothing catches it. I want one named constant per type on CommentItem and column-name constants on the detail entities. The callers then refer to the same definition.

In this file I use the chat type constant and drop the "4 is" from the comment, but keep the note about getMessagedetail. I also rename the local variable ti to item. Behaviour must not change, so the constant has to equal 4, and it has to be a compile-time constant so the switch cases still compile. A test should check that convertToCommentItem returns type chat with getMessagedetail returning the same instance.